The EAT-10 result screen no longer fits the reworked shared view model and navigation helpers, so it breaks the build. It should still show the stored score as a plain decimal string and still move on to the next screen after the test.

Right now `showScore` reads `getViewModel().getScore()` and writes it into `tests_result_score` through `String.valueOf`. `navigateToNextScreen` calls `Eat10TestInputNavigation.Companion.toNextScreen()`. The shared `Eat10ViewModel` and the navigation helpers are being renamed together. The input fragment now stores its answer with `setResult` instead of `submitAnswer`, and routes take new names. So the result fragment has to use the score accessor and route name that now exist: `getResultScore()` and `toDefault()`.

I could add a `getScore` alias back on the view model. That would leave two names for one value, so I follow the rename instead.

The display logic stays as it is, so the doc comment still holds: 12 shows as "12".

I still need to check that `toDefault()` leads to the same destination that `toNextScreen()` did. A test should do two things:
- set a result through the input flow and check that the score text matches;
- check that leaving the result screen lands on the intended destination.